In Media3PlayerController, durationMs() compares the player's duration against the "unknown time" constant by writing out its full androidx.media3.common package path. The other Media3 types in the file come from imports. The check should read the same way, with no change in behaviour.

Right now durationMs() reads exoPlayer.duration and returns 0L when it equals androidx.media3.common.C.TIME_UNSET; otherwise it returns the duration itself. The logic is fine. The problem is style: every other Media3 type here, such as MediaItem, Player and TrackSelectionOverride, comes in through an import, but C is written inline with its full path. That makes the line noisy and inconsistent with the rest of the file.

I'll add an import for androidx.media3.common.C and shorten the comparison to C.TIME_UNSET. Adding a local constant or a helper would be more machinery than a single reference needs. Before adding the import I should check that nothing else in the file already uses the bare name C, so the new import can't collide with it. Behaviour stays the same: an unset duration still maps to 0L, and a known duration still passes through unchanged. If a test covers durationMs(), it should keep asserting both of those cases.